The background-image view model calls things that don't line up with the rest of the project. Its reactive types, schedulers and LiveData updates use opaque names that are unclear to read. Its calls into the image utility, the background entity and the API service also don't match what those classes appear to offer. The goal is for the class to use the project's usual RxJava and LiveData calls and its real helper and API methods. Loading backgrounds and saving an image should behave as they do now, so the screen builds and works reliably.

The view model does two things. `saveImage` sets `saving` to true. It takes the entity's URL and turns it into a bitmap through a flat-mapped single-value stream, then passes that bitmap through `CachedImageSaver`. The work runs on a background scheduler and is observed on the main thread. Both the success branch and the error branch set `saving` back to false. `loadBackgrounds` fetches the list from the API and pushes it into `backgroundImages` only when it is non-null and non-empty. The intent is clear, but almost every call is written against names whose meaning is unclear: `k0_2`, `m0_2`, `.a0`, `.s0`, `.c1`, `.H0`, `.n`, `oa0.b_2.d()` and `o90.a_2.c()`.

The fix is to state the same pipeline in plain RxJava 2 and LiveData terms. `Single.create` hands me a `SingleEmitter<Bitmap>`, which `loadBitmap` passes into `BitmapCallback`. `Single.just`, `flatMap` and `map` keep the same shape as the current chain. `Schedulers.io()` and `AndroidSchedulers.mainThread()` make the threading explicit. I use `Single` rather than `Observable` because exactly one bitmap comes back per URL. For the LiveData writes I pick `postValue`, because it is valid from any thread. The subscribers already run on the main thread, so `setValue` would also work, but `postValue` doesn't depend on that staying true.

Several neighbouring signatures have to agree with this, and I still need to check them. `BitmapCallback` must accept a `SingleEmitter<Bitmap>`. `CachedImageSaver` must work as a mapping function from `Bitmap`. `ImageUtils` should expose `loadBitmap(url, callback)` in place of the `getBitmap` call. The entity should expose `url` rather than `getUrlValue()`. The API service should declare `getBackgroundImages()` and return something the `Response<ArrayList<BackgroundImageEntity>>` subscriber can consume. If any of these differ, I'll adjust the call site here rather than reshape those classes.

Some behaviour must survive unchanged. A null or empty response still leaves `backgroundImages` untouched. A failed download or failed save still resets `saving` to false, so the spinner can't stick. The success branch still casts the context to an `AppCompatActivity` and returns with request code 102. Callers therefore still need to pass an activity context, and the activity's result handling must match that code.

A test should check the order of values on `saving` for both the success and the error paths, and confirm each ends at false. It should also check that `backgroundImages` changes on a non-empty response but keeps its prior value on an empty or null one. Replacing the schedulers with a trampoline keeps both tests synchronous.